The scrollbar widget code still looks up resources through the combined `R` class, while the rest of the widget is moving to per-type resource classes. The event-reporting code's thumb drawable lookup should follow the same convention, so every resource reference compiles and resolves the same way.

Right now `EventReporter.initDrawable` takes the context from `collector` cast to `ViewGroup`. It loads the fast-scroll thumb drawable `torviria_scrollbar_vigour_fastscroll_thumb_light_rom13_0` through `R.drawable`, then sets `handlerRef` from `ScrollViewUtils.popupStyler`. The files around it, such as `ActionRunnable`, `PopupTextColorUpdater`, `VPopupTextView` and `FastScroller`, are switching to `R$dimen` and `R$color`. If this file kept importing `R`, it would probably be the last place that depends on the outer resource class.

This file only touches a drawable, so I'll import `R$drawable` alone, the same way `ActionRunnable` imports only `R$dimen`. Keeping `R` and reaching in through it would leave two conventions in one widget. The resource name stays the same, so the same drawable should load and `handlerRef` is untouched. I still need to search the rest of the project for any leftover `com.torviria.widget.scrollbar.R` imports. A test should check that `initDrawable` still sets a non-null drawable for that resource, and that the module builds without the outer `R` import.